Dialog calls in the metadata exporter's finish tab and the repository upgrade action still mix raw JOptionPane constants with MessageUtil's own constants. The message type and option arguments should use MessageUtil's constants consistently, so these callers rely on one dialog API and not on Swing directly.

In MetaExporterWizardFinishTab, the SAS log prompt calls MessageUtil.displayMessage with MessageUtil.INFORMATION_MESSAGE but passes JOptionPane.YES_NO_OPTION as the option type. It then compares the result with MessageUtil.YES_OPTION, and a comment explains that 0 matches JOptionPane.YES_OPTION. So the call leans on the two classes sharing numeric values, and the comment exists only to justify that. UpgradeRepositoryAction has the same mix in two places, passing JOptionPane.INFORMATION_MESSAGE next to MessageUtil.DEFAULT_OPTION.

I'll switch each argument to its MessageUtil counterpart: MessageUtil.YES_NO_OPTION here, MessageUtil.INFORMATION_MESSAGE in both upgrade calls. I'll also reword the comment so it no longer cites a raw 0 or JOptionPane. Behaviour should stay the same if MessageUtil's values mirror Swing's, but I still need to confirm that. Afterwards the JOptionPane import in each file may be unused and need checking. A test should pin down that picking the first button still opens the SASLogDialog.